When a view closes in a container, its menus and tools are left registered there. The container keeps showing entries for a view that is gone. The same happens for each child view. Child views added to a view that is already open in a container never open there, and children removed from it are never closed. A view whose startup runs without a saved startup state fails with a null pointer. Closing a view should remove its menus and tools and those of its children. Adding or removing children of an open view should open or close them in the container. Startup without saved state should just work.

Today `closeView` walks the child components and recursively closes the `AbstractView` children, then fires `CLOSED` to the life cycle listeners. That is all it does. The view's `menus` and `tools` were probably handed to the container when it opened, but nothing takes them back, so a container keeps entries that point at a dead view. The child-component methods only talk to `viewVisualizer`. A child added after the parent opened is never opened in the container, and a child removed is never closed. In the startup path, `startupState` is read straight into `state` and dereferenced via `getValue("object")`, so a null state throws.

For cleanup I want a small helper next to the open-side code that takes the container, a command symbol and the element array. It calls `ViewContainer.UNREGISTER_VIEW_MENUS` or `UNREGISTER_VIEW_TOOLS` only when the array is non-empty and the container reports `hasCommand` for it. Not every container supports these commands, and an empty array has nothing to undo. The arguments are `"view"` set to this and `"rootView"` set to `getRootComponent()`, so the container can tell whose entries to drop. `closeView` does not declare `ComponentException`, so I wrap a failure in a `RuntimeException` carrying the command name. Swallowing it would hide stale registrations.

The order inside `closeView` matters. Children close first, then this view's menus and tools are unregistered, then `CLOSED` fires. Listeners then see a fully cleaned view. I rely on `menus` and `tools` never being null, because I take their length; that still needs a look. For children, `addChildComponent` opens an `AbstractView` child through `openView` when `getContainer()` is non-null. `removeChildComponent` closes the child before the visualizer removes it, so the child is still intact while it unregisters. I cast `getContainer()` to `ViewContainer`, as the existing calls do. Doing this in the child methods rather than in the container keeps the parent, which knows it is open, responsible for its subtree.

For startup I fall back to a fresh `Keywords` when `startupState` is null. The `NO_OBJECT` check then simply finds nothing. `startupFinished` and `shutdownFinished` pass `Keywords.NONE` today. Since `state` here is a live object that code may edit, I switch those to a fresh `Keywords` as well. The reason is that listeners probably may modify the arguments they receive, and a shared instance should not be touched.

A test should open a view with menus and tools in a container that supports the unregister commands. After closing, it should check that the container received both commands with the right `"view"` and `"rootView"`, and that children were unregistered before the parent. A second case uses a container without those commands and checks that closing still succeeds. Further tests should add a child to an open view and see it fire its opened event, remove it and see `CLOSED`, and start a view with no saved state without an exception.